Several calls in the driver-details screen use one-letter method names such as `a(...)` on the subscription composite, the picked-up subject and the fragment managers. A reader cannot tell from these names what each call does, so it is hard to review the polling, cancel and waiting-dialog logic or to check them against the library docs. These calls should read as the libraries' documented, named methods, matching similar cleanups in the deal, auto-booking and cabs screens. Runtime behaviour must not change: the same subscriptions are tracked, the same events fire and the same dialogs appear.

Right now the fragment stores every subscription it creates with `subscriptions.a(...)`. These are the cancel-click stream, the order-status poll, the retry timeout, the status subscription and the cancel request. It signals pickup with `pickedUpSubject.a((Void) null)`. It guards both dialog paths with `getFragmentManager().a(TAG) == null` or `getChildFragmentManager().a(TAG) == null`, and it starts the waiting-dialog transaction with `getChildFragmentManager().a()`. All of these work, but the name `a` means something different on each receiver. From the receiver type and the way each call is used, the intended methods are clear: adding to a composite subscription, emitting on a subject, looking up a fragment by tag, and beginning a transaction.

The problem is readability, not behaviour. When every method is called `a`, a reviewer cannot easily confirm that the tag check really prevents a second cancel dialog, or that the picked-up subject pushes an item rather than doing something else. So I am renaming each call to the library's own name: `add`, `onNext`, `findFragmentByTag` and `beginTransaction`. I could wrap these in small local helpers instead, but that adds indirection without making anything clearer. Using the documented names lets anyone match them directly to the RxJava and support-fragment APIs.

I am keeping the scope to calls whose meaning is certain from the receiver and its arguments. The chained Observable operators in this file, such as `.n(1L, TimeUnit.SECONDS)`, `.i(...)`, `.a(AndroidSchedulers.mainThread())`, `.e(...)` and `.b(...)`, stay as they are for now. The same goes for `.a(waitingDialog, TAG).i()` on the transaction. The companion files rename some of those operators, for example `throttleFirst` and `subscribeOn`, so this file can probably follow in a later pass. Mixing the two name styles inside one chain is awkward, but it compiles and behaves the same. A few of these calls also need care: `getChildFragmentManager().a()` with no arguments is the transaction start, while `.a(waitingDialog, TAG)` with two arguments is the add, and I must not mix them up.

Behaviour has to stay identical. Every subscription must still go into the same composite, so the fragment's teardown still releases all of them. `onNext((Void) null)` must still emit exactly once per pickup for subscribers of `getPickedUpObservable`. The tag checks must still use `TAG` on the same manager as before: the parent manager for the cancel dialog and the child manager for the waiting dialog.

The first test is a clean build, which shows the named methods resolve on these receivers. Beyond that, tests should pin down three things. First, a second cancel request while the cancel dialog is showing does not open another one. Second, repeated ORDER_RETRYING statuses reuse a single waiting dialog. Third, pickup emits on the picked-up observable. It would also help to check that destroying the fragment stops the polling loop, which confirms the renamed `add` calls still register each subscription.